The clock-face settings peer cannot be referenced under the name its component and entry point expect, MobileClockFacesSettingActivityPeer. Its constructor also does not store the controller it is given. Both must be fixed so the settings screen can be built and wired.

Today ClockFacesSettingPeer is declared final. Its constructor sets accountController by passing the bare name accountController to ObjectsUtils.requireNonNull. That name does not resolve to the controller handed in, which is probably the constructor parameter listenerRegistry. So the final field is read before it is set instead of being filled from the argument. The logger is already keyed to the MobileClockFacesSettingActivityPeer path, and the component and entry point refer to that name as well, so the mismatch is the class name.

I could rename the class outright, but its current name is probably used elsewhere and still needs checking. Instead I drop final and add a thin MobileClockFacesSettingActivityPeer that extends it and only forwards its constructor arguments to super. Then the constructor reads listenerRegistry, so the field holds the supplied controller. A test should build the peer through the subclass and assert that accountController is exactly the passed instance. Passing null should still fail the requireNonNull check.